Several parts of the SDK each create their own handler on the main looper, and the request-time helper builds its own UTC date format instead of using the shared timestamp logic. Main-thread dispatch and request timestamps should each come from one shared source, so that queued work stays consistent and all request times are formatted the same way.

Right now `NotificationUtils` creates a private `mainHandler` on `Looper.getMainLooper()`, and `ThreadUtils.handler` creates another one the same way. I'm pointing both at the shared `GlobalResources.mainThread`, so the SDK has a single main-thread handler. I'm also routing `post` through the existing `runOnMain` rather than calling `mainHandler.post` directly. This changes behaviour: on the main thread the runnable now runs at once instead of being queued. I need to check every caller of `post` for code that relies on the deferral, such as work posted from a lifecycle callback that expects to run after it returns.

`generateRequestTime` currently builds a fresh `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', `Locale.ROOT` and the UTC zone on every call. I'm delegating it to `currentTimestamp()` so there is one formatter. That helper probably yields the same ISO-8601 UTC string, but I still need to confirm its pattern, locale and zone match. A test should pin the exact output shape, including the millisecond field and the trailing Z. Another test should check that `post` runs synchronously on the main thread and is queued when called from elsewhere.